The bank selection presenter, and many of its sibling presenters, refer to framework types by unclear short names like `a_2`, `c_2`, `e_2` and `j.a`. Nobody can tell what these are. They also come from different packages in different presenters, and they probably don't line up with the MVP framework's public API, so the code is hard to read and fragile to build.

The presenter should use the framework's real names: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`. It should keep exactly the same scoping, injection and lifecycle behaviour.

Today `SelectorBankPresenter` does four things through those unclear names. It carries the `@a_2` annotation on the class. It injects an `imageLoader` typed `c_2` and an `appManager` typed `e_2`. When loading banks, it binds the request to the view with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`.

From how they are used, those names stand for the activity scope annotation, the image loader, the app manager and the lifecycle-binding helper. The names say none of that. They are also inconsistent: here the app manager is `com.jess.arms.d.e_2`, while the shopkeeper recommend presenter imports `com.jess.arms.integration.e_2`. I will replace each one with the framework's descriptive type:
- `@ActivityScope` for the class annotation,
- `ImageLoader` and `AppManager` for the injected fields,
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step.

I am not adding local aliases or wrapper classes, because that would keep the indirection that makes this code unreadable.

Behaviour must not move. The loading chain keeps its order:
1. `subscribeOn` and `observeOn` on the main thread,
2. `doAfterTerminate` calling `hideLoading`,
3. the lifecycle bind,
4. the `ErrorHandleSubscriber`.

The `imageLoader` and `appManager` fields are probably unused in this presenter, but I keep them so the injection graph is unchanged. The same rename has to happen across the other presenters that use these imports, or the build breaks wherever the old names remain. That includes the shopkeeper recommend, shopping cart commit, staff management, guide deposit and basis order info presenters.

Verification should pin down four things:
- the Dagger component still compiles,
- the presenter is still provided with activity scope,
- a bank request is disposed when the view's lifecycle ends,
- `hideLoading` still runs after the request terminates.